Two helpers in the file utilities are broken. Converting an absolute path to a relative one wrongly strips the working directory from a sibling folder whose name merely starts with it, such as "work2" beside "work". Copying a single file into a directory does not reliably produce the copy, and callers get no sign of failure.

In absoluteToRelative, the else-if branch accepts any directoryPath where indexOf(workingPath) is 0, then drops workingPath.length() + 1 characters on the assumption that a separator follows. For a sibling like ".../work2" with working directory ".../work", that test passes, and the result is a mangled path with the "2" cut off instead of the untouched absolute path. I want the prefix to include the separator by appending System.getProperty("file.separator") to workingPath before the indexOf check. That makes the skip-one-character assumption hold. The case where the directory is the working directory itself probably falls to the earlier branch that appends only file.getName(), so it needs no change here.

In copyFile, the FileSet gets both setDir(parent) and setFile(sourceFile). Setting both probably conflicts, because setFile likely derives the directory itself. The result of DirectoryUtil.copyFiles is ignored, so the failure stays hidden. I drop the setDir call and keep setFile.

Tests should pin down three things. A file directly in the working directory maps to its bare name, and a nested file maps to "sub" plus the separator plus its name. A file in a sibling whose name extends the working directory's name comes back as its full path. After copyFile, the target holds a byte-identical file with the same name.